The intent interceptor classes for the SCA components contain casts that do nothing, along with leftover temporaries. Examples are casting a list taken from intentHandlersMap to its own type and casting a caught Throwable back to Throwable. Compilers and IDEs flag these as warnings. Remove this clutter without changing any behaviour.

In DebugConsoleHandlerInterceptorSCALCb56bb98SCACCIntent, the handler list is fetched from intentHandlersMap with an explicit (List<IntentHandler>) cast. The map is probably already typed to hand back that list, so the cast is redundant. I should confirm its declaration in the superclass before dropping it. The catch block also tests e instanceof java.lang.Throwable and then rethrows (java.lang.Throwable) e. Since e is declared Throwable, that cast adds nothing, and throw e behaves the same.

I am deliberately not reworking the rest of the instanceof chain. The first branch always matches, so the RuntimeException branch and the else branch can never run. Restructuring that is a separate cleanup, and this change sticks to cast and temporary removal. The same pattern appears in the sibling interceptors and in SCAIntentControllerFcItf, which have redundant getFcItf() casts, unused "result" locals and ret temporaries, so those get the same treatment. No new test is needed. The existing interceptor tests should still pass, and the build should compile with fewer warnings.